The activity center list stores the literal text "updatedAt" as every promotion's update time instead of the value the server sends. Separately, when a reply cannot be parsed, the failure is only logged, so the user sees nothing. Both should be fixed so the data and the feedback are right.

In ActivityCenter's response handling, each promotion object is copied field by field into promotionListData. Most fields read from the JSON object o, but setUpdatedAt is passed the string constant "updatedAt". So every item ends up with that literal word as its update time. The fix is to read it with o.getString("updatedAt") like its siblings. That also means a missing updatedAt key now throws JSONException, which is already caught.

That catch block only calls Utils.myLog, so a bad or empty reply fails silently. The refresh still completes, because pro_goodslist.onRefreshComplete() runs after the catch, but the user is never told anything went wrong. I'll add Utils.myToast("网络错误") in the catch. That matches what the other activities' JSON handlers now do, and it keeps the message the same everywhere. I'd like a test that checks the stored updatedAt equals the server value, and one that checks an unparsable reply shows that toast.